我的收藏 can currently hold only doctors, but users should be able to keep hospitals there too. The favourite record is built around a doctor, with a doctor id, doctor name, hospital name and department name, so a hospital favourite has nowhere to go. A favourite should be able to be either a doctor or a hospital, and the list should show each entry's name and whether it is a doctor or a hospital.

Today PhUserFavorate stores doctorId, doctorName, hospName and deptName, so every favourite is assumed to be a doctor. MyCollectActivity builds its rows from the doctor name plus "hosp dept". A hospital favourite would either need its own entity or would leave half of these fields empty. I don't want a parallel hospital-favourite class with its own list. Instead I'm turning the record into a generic one: favorateType ("1" for doctor, "2" for hospital), favorateId and favorateName. The op 313 response then keeps a single list with both kinds mixed in. The existing "favorate" spelling stays so it matches the rest of the naming.

Removing the doctor getters breaks every caller. MyCollectActivity now shows favorateName, and a type column that reads 医生 for "1" and 医院 for anything else. Its collect_item layout needs new view ids for these two columns. The activity also stops copying the list into Config.phUsers. Other callers of getDoctorId and the related getters, along with the code that creates favourites, still need a look so they set the type and id. The JSON field names have to match what the server returns. A test should check that type "1" shows as a doctor, that "2" shows as a hospital, and that the names come through unchanged.